The respawn window's right-hand panel class is called RespawnPanel2. That name says nothing about what it holds, and next to RespawnPanel it reads like a leftover copy. It should get a name that describes its role, so readers can tell the two panels apart.

RespawnPanel2 extends Window2 and builds the right-hand respawn window. Its doc comment describes a 266x112 body with the plane spinner on the left, and the team button above the menu button on the right. ChallengeLayout keeps one as rightPanel, beside a RespawnPanel centerPanel. The numeric suffix wrongly suggests the class is a variant of RespawnPanel. In fact it is mostly the button holder for plane change, team change and menu. I'm renaming it to RespawnButtonPanel. I'm not merging it into RespawnPanel or restructuring it, because this is a naming fix only.

Since this is a pure rename, behaviour stays the same. The constructor signature (Game, Selection, ElementVisitor), the "respawn right" id passed to super, and the placement in ChallengeLayout are untouched. Every reference has to follow: the class file itself and the field type and construction in ChallengeLayout. The owner field and constructor parameter in RespawnMenuButtonListener, ChangePlaneButtonListener and ChangeTeamButtonListener also need updating. Other references, such as reflection strings or docs, probably need a search. The test is a successful compile plus the respawn screen still opening with working buttons.